The transaction data-access type that the app database hands out goes by a name unrelated to its job, setLayoutTransition, and so does its implementation, getType. Anyone reading the history-detail screen or the database code has no idea what the object does. It should carry a name that says it handles transactions.

In the history-detail callback, the host's dialog is dismissed, the app database is fetched through AppDatabaseProvider.IconCompatParcelizer(), and MediaMetadataCompat() is called on it. That call returns a setLayoutTransition, and the nearby callback in ShowDetailHistoryActivity$7 calls write(params) on the same kind of object with a HistoryTransaction. So the type is really the transaction DAO. AppDatabase_Impl builds it lazily as a getType and stores it in a field named cardDao, which is also confusing.

I am renaming the interface to TransactionDao and the implementation to TransactionDao_Impl. I am not also renaming the accessor method MediaMetadataCompat, because every caller would have to change and that is a larger edit. Files that must change together are the abstract AppDatabase signature, AppDatabase_Impl (both the field and the constructor call), and each callback that imports the old name. ShowDetailHistoryActivity$7 also switches setMenuVersion to IntentExtraNames. This is a pure rename, so behaviour stays the same, including the deliberate null dereference on even counter values. The check is that the project compiles and that the existing history-detail behaviour is unchanged.